Importing logic data from a spreadsheet fails for legacy Excel files. The import already accepts uploads named .xls as well as .xlsx, but it only ever opens the content as the newer XML-based format. A real .xls file in the old binary format therefore cannot be read, and the import yields nothing useful. Both formats should import the same way, each read as what it actually is. The designer test should prove that a true .xls upload replaces the logic's data just as an .xlsx upload does.

Today genSqlbyFile checks that the original filename ends in .xlsx or .xls. It then always passes the input stream to new XSSFWorkbook. That constructor only understands the OOXML zip format, so a genuine BIFF .xls throws. The name filter admits the file, but the parser cannot read it. I plan to let POI detect the format from the bytes with WorkbookFactory.create. The alternative the code suggests is branching on the extension and picking HSSFWorkbook or XSSFWorkbook. I'm rejecting it because extensions lie, and content sniffing handles a mislabelled file too. The rest of the loop then has to use the common ss.usermodel interfaces. XSSFSheet, XSSFRow and XSSFCell become Sheet, Row and Cell. The behaviour stays the same: header count from getLastCellNum, the label row forced to STRING, and a start row of 2 on the first sheet when labelList is given. Any name other than .xlsx or .xls still leaves wk null, with the same exception path as before.

In the test, the xlsx helper is hard-wired to XSSFWorkbook and XSSFRow. I'll generalise it into a helper that takes any Workbook and fills it through the Row interface. It still closes the book and returns the bytes, and xlsx becomes a thin wrapper around it. HSSFWorkbook then needs its own import in the test.

The test should upload an HSSF-built workbook named d.xls to the same impData endpoint, for the same T9L2 version 1. It then asserts that autoSql.logicT9L2[1] returns the new row's CODE. Using a different value, "b", after the earlier "a'1" shows the .xls import really replaced the data, instead of a failure leaving the old row in place.